The Play11Activity screen has fallen out of step with the rest of the app. It still refers to an old location for the ad-request factory, uses an unclear result-launcher type, and calls settings-store methods by names the other play screens no longer use. It also builds its layout managers without a context and registers back handling through an unclear call. I want it to compile and behave like the sibling screens, with the same interstitial, rate-dialog, tutorial and back-press behaviour as before, so all play screens share one set of settings and ad names.

Right now Play11Activity imports AdRequestFactory from app.match and declares resultLauncher with an unclearly named type from androidx.activity.result. When it loads an interstitial, it gates on the settings store's completed-results count against minResultsForInterstitial and the "enabled_user_see_interstitial_ads" remote flag. With the personalized rate dialog enabled, it also compares that count plus one with "complete_result_to_open_rate_app". If the rate dialog is due, it checks the shown-dialog count against maxRateDialogCount, whether the user already rated, and the next-ask time, and returns without loading. Play2Activity has moved to getPremiumRateDialogCount, isAlreadyRated and getAskRateAgainDelay for the same three checks, so this screen should read the same accessors.

The main cause is naming drift. I'll point the import at app.ads.AdRequestFactory and type resultLauncher as ActivityResultLauncher. I'll use getResultScreenOpenCount for the result count, the three rate accessors Play2Activity now uses, and isFancyTimerAndSettingsSeen for the tutorial check. The preference key written after the tutorial stays "isAlreadySawFancyTimerAndSettings", so stored state from older installs keeps working. I'm renaming calls, not changing behaviour. Every comparison stays exactly as it is: >= for the interstitial threshold, the strict "+ 1 <" for the rate threshold, and the strict > against the delay.

There are two framework fixes. LinearLayoutManager and GridLayoutManager both need a context, so the vertical list becomes LinearLayoutManager(this, 1, false), which is vertical and not reversed. The grid becomes GridLayoutManager(this, span), with span 2 when orientation is 1 and 4 otherwise. For back handling, I'll call getOnBackPressedDispatcher().addCallback(this, new E_2(this, 10)) instead of the unclear p().a pair. Passing the activity as lifecycle owner ties the callback to the activity's lifecycle, which is what the dispatcher API is built for. I'm keeping the E_2 handler itself unchanged.

One line needs a closer look. mutableAdsVisible currently takes securityPreferences.getAdsVisible(). I'm switching it to Boolean.valueOf(isShowChronometer()), boxed because g takes an object. Whether isShowChronometer is really the store's accessor for ad visibility is something I still need to confirm against the store and the other play screens before relying on it. A flag name that says chronometer while feeding ad visibility deserves that check.

Other places follow the same renames. ResultHandler now reads securityPreferences and isLimitTimerEnabled, and Play2Activity uses the new rate accessors. Any remaining caller of the old store names has to move too, or the build breaks. I also need to check that the store still exposes the methods I'm calling, and that AdRequestFactory really lives in app.ads now.

Tests should pin the gating at its edges, matching the comments in the code. With a threshold of 3, a user with 2 results gets no interstitial and one with 3 does. With the personalized flag on and a rate threshold of 5, 3 results still load the interstitial, because 4 < 5. At 4 results the check 5 < 5 fails, and the rate conditions decide: the interstitial is skipped only when the dialog count is under the max, the app is not yet rated, and the current time is past the stored delay. I'd also cover the first run, where the tutorial shows instead of ads and onDismiss loads the interstitial, and check that back presses reach the E_2 handler while the activity is active.